The payment-processing screen, like the login, forgot-password and invoice screens, makes its network calls through a home-grown wrapper (ActivityPresenter, ApiCall, ApiCallback, ApiResponse) instead of the Retrofit types the rest of the stack works with. The screens should use Retrofit directly, and each should be injected through its own named injection method on the app component. The aim is that all activities share one networking model and one injection style.

Right now ProcessPaymentActivity has an injected ActivityPresenter field called apiClient. It calls app.getAppComponent().inject(this) in onCreate. The payment request hands an anonymous ApiCallback to enqueue, and that callback overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). The wrapper duplicates what Retrofit already provides, and ForgetPassword, LoginActivity and InvoiceDetailsActivity are being moved off it in the same pass. Leaving this screen on the old types would keep the wrapper alive for a single caller. So I'm swapping the four imports for retrofit2.Retrofit, Call, Callback and Response, and retyping the field as Retrofit. I'm keeping the name apiClient so the body that calls create and enqueue doesn't need to change.

The callback bodies stay the same: they log, print the stack trace, hide progress and handle the response. Only the signatures change. The callback is still raw here, as it was before, so I'm not adding generics in this pass. The component call becomes injectProcessPaymentActivity(this), which matches injectForgetPassword in the sibling screen. The app component and its module probably still need a look, to confirm that method exists and that a Retrofit binding is provided. A test should check that injection fills in apiClient, and that both a success response and a transport failure still hide the progress indicator.